Report preview screens look up the logged-in user in the session to apply data permissions by province or node. In this setup no such user object exists, so preview pages break or show nothing. A default group-administrator user should be in place so previews work without filtering.

Right now AuthorityInterceptor fakes a login. It puts staffId "20131017", adminFlag true and provinceId "JT" into the session, then checks that staffId is non-empty. The preview code probably reads a "user" map from the session, with datastr saying whether to filter by nodeid or provid and roletype holding the allowed codes. Since nothing puts "user" there, that lookup gets null. Seeding a map with datastr and roletype both "JT" stands for the group administrator, who is not filtered, which matches the other hard-coded "JT" values.

I only set it when "user" is absent. That way a test or a real login that has already put a restricted user map into the session, say one limited to a single province, is not overwritten on every request. The preview tests rely on this to check role filtering. Tests should cover two cases: with no user, all provinces appear; with a preset provid user, only that province's rows come back.